The tile size information screen still reads tile details the old way, through the map descriptor's tile spec and the atlas type field. The rest of the tile code is to read these through the descriptor's info object and the atlas flags. This screen should do the same, so that it still builds and shows the same layer rows, size estimate and tile names as the loaders that fetch the tiles.

Right now the screen counts map levels by testing bit 4 of `atlas.type`, always adding one extra row for elevation. It gets the tile size from `map.getTileSpec().tileSize`. That size drives both the storage estimate (half a byte per pixel, so 100 tiles of 32768 bytes for a 2560 × 2560 area at 256) and the division of projected pixel corners into tile indexes. The primary and secondary tile names come from the tile spec's `getPath(path, x, y)` and `getUrl(x, y)`. Other tile code is moving to `getInfo()`: `TileImageMaker` is to use `getInfo().isVirtual`, `remoteKeyNr` and `tileAt`, and `FileOverlayTileSource` is to read `getInfo().tiledWidth`. So the tile spec route is on its way out. I could keep a thin `getTileSpec()` wrapper, but that would leave two ways to reach the same data. Reading the info object directly matches the loaders.

The bit 4 test stays the same and only reads `atlas.flags` instead of `type`. The width field serves as the single square tile size, just as `tileSize` did. The names map to the info object's `tileUrl` and `tileAt`. The secondary name should then match what `TileImageMaker` passes to `PackLoader.open`. Other callers of the old accessors probably still need a look. A test should check that the row count is still the layer count plus one, and only when bit 4 is set. It should check that pixel 1000 at tile size 256 still gives index 3, that the 256 estimate still works out to about 3.3 MB, and that the tile names match what the loaders use.